The class that passes the national teams screen to TeamListTask is called ActivityHolder, a name so generic that it says nothing about what it holds or which task uses it. The name should state its purpose, so readers of the listeners package understand it quickly.

Right now TeamListActivity wraps itself in an ActivityHolder and hands that to TeamListTask as its TeamListHost. In onPostExecute the task casts the listener back to ActivityHolder, reads its activity field, casts that to TeamListActivity, and hides the progress bar. The wrapper is final, implements TeamListTask.TeamListHost, and only stores a TeamListActivity. Its name hides all of that. If another screen gets a holder later, this one will be easy to confuse with it. Renaming it to TeamListActivityHolder makes the binding explicit. I prefer that to widening the holder into a generic activity holder, because the task immediately downcasts to TeamListActivity anyway.

This is a pure rename. The class and its constructor get the new name, and the import and cast in TeamListTask change, along with the import and the construction in TeamListActivity. Any other reference to ActivityHolder probably needs a search to confirm it is gone, otherwise the build breaks. Behaviour should stay the same. A check that loading the team list still hides the progress bar once the task finishes is enough.